In the weekly challenge presenter, the code that chooses the goal copy (the promo version when ads are shown, otherwise the normal version) assigns through throwaway local variables. It is noisier than it needs to be. Tidy it up without changing which copy gets shown.

In the presenter, the goal copy is picked in two steps. When Words2Application reports that ads should be shown, it reads "weekly_challenge_goal_PROMO" from localizedCustomViewData. If goalData is still null after that, whether because ads are off or because the promo key is missing, it falls back to "weekly_challenge_goal". Each lookup puts the cast result into a single-use local, promoData or normalData, and then copies it into goalData. Those locals add nothing.

I will assign the cast lookup straight to goalData in both branches. I am keeping the two separate ifs and the null check between them instead of folding them into one expression. That keeps the documented behaviour easy to read: the promo copy wins when ads are on and the key exists, and the normal copy is used otherwise, including when the promo entry is absent. Nothing else needs to change. Behaviour stays the same, so any test should confirm the same three cases: ads with the promo key present, ads without the promo key, and no ads.